The app's plain message toast class is called ColorToast2. The name says nothing about what the class does, and the "2" suffix is puzzling. It should be renamed to describe its role, so that callers across the codebase read clearly, with no change in behaviour.

The class being renamed is the singleton toast that shows one message at a time in a rounded panel. TooltipManager uses it only for sizing. It takes ColorToast2.textSize when setting the tooltip text size. In layoutAndShow it clamps tvContent to ColorToast2.maxWidth once the measured width exceeds that value. Those references have to follow the rename to MessageToast. The comparison and the clamp logic stay exactly as they are, so tooltips keep matching the toast's size and width.

I'm doing a plain rename and not adding a typealias for the old name. A leftover alias would keep the confusing name alive, and every call site is in-project anyway. The other callers need the same import and reference updates: AdRemovalManager, the achievement items, AchDebugActivity, RootApplication, FragmentNavigator, the debug dialogs and the sub-topic items. Any remaining mentions, such as in resources or proguard rules, probably still need a check. A compile is the real test. A quick look at tooltip text size and width on phone and tablet is also worth doing.